Several comments in the purchase facade delegates still describe casting the processor's result and a ClassCastException being caught, but no cast appears in the code they describe. These comments should be brought in line with the code so readers are not misled about where failures can come from.

In PlainAdminPurchaseFacadeDelegate, the purchaseProduct Javadoc says the pattern is to cast the result to the declared return type. A comment inside the try says a ClassCastException from "this cast" is caught by the last clause and turned into InternalErrorException. Yet the statement below it assigns PlainActionProcessor.process(getDataSource(), action) straight to PurchaseProductResultTO, with no cast. The single-PurchaseTO method also says its result is "cast straight" while it simply returns the call. process is probably generic over the action's result type, so these comments describe code that no longer exists.

I could add explicit casts back to match the wording, but that would bring back noise the typed call makes unnecessary. Instead I'll rewrite the Javadoc to say the result is returned. I'll drop the ClassCastException remark and keep the contrast with purchasePackage, since it still helps. The same stale wording appears in the client purchase delegate, the cache delegates and several action classes, so those get the same fix. Where a comment also explains the ordering of the catch clauses, I'll keep that part. Behaviour does not change, so nothing new needs a test; compiling is the check.